On the sensor connect screen, for a sensor kind that has no dedicated wrapper (such as the scale), picking a second device from the search results connects to the new device but leaves the first one connected. The old connection stays open and unowned. Picking a new device for a kind should replace the previous one, so only the latest pick stays connected.

In SensorConnectFragment, when no wrapper exists, the pick handler connects through the base device manager and puts the resulting DeviceConnection into CONNECTIONS under sensorId. A map put simply overwrites the earlier entry, so the first connection drops out of the map without ever being disconnected. It keeps its GATT link, and nothing can close it later because the fragment no longer holds a reference to it. The wrapper branch goes through deviceManagerWrapper.connect, which probably handles replacement itself, so I leave that branch alone. The fix belongs in the non-wrapper branch: remove any existing entry for sensorId and, if there is one, call disconnect on it before connecting and storing the new one. The first-ever connection finds no prior entry, so that case needs a null check.

For the test, I connect "Scale 1" for SENSOR_UA_SCALE, then start a search and feed in a scan result for "Scale 2". The found list also shows the connected device, so the new one sits at position 1. After clicking it, I assert that the first shadow GATT is no longer connected. Finally I press forget so the new connection does not leak into other tests.